On the delegate profile screen, changing the sort several times in quick succession makes the listing show duplicated or mixed rows. Rows from more than one sort end up in the same list. Whatever the user does, the list should show only the rows from one response, with nothing carried over from earlier sorts.

Right now getListing() clears the parallel lists (rate_cat, rate_city, rate_id, rate_title, rate_desc, rate_image, review, rating, content, rate_status, rate_today) before it queues the StringRequest. If the user picks a new sort while a request is still pending, both requests run against lists that were already emptied. Each onResponse then appends its own rows to them. The result is two result sets joined together. Clearing at request time cannot prevent this, because the appends happen later and asynchronously.

I'll move the clearing into onResponse, after the response has been parsed into a JSONObject and the "data" array has been read. Each answer then replaces the rows instead of adding to them. Clearing after parsing also means a malformed response leaves the old rows in place. If two answers come back out of order, the last one to arrive wins, which may not match the latest sort. Cancelling the earlier request or tagging requests would fix that, but it is a bigger change. The empty-data branch that hides the sort row also runs after the clear, which is fine. A test should fire two sorts back to back and check that the list size equals one response's data length.